The menus list in the reservation error query's menu response is read and written with the plain normal-menu adapter. Each entry is really a wrapper that carries its own __typename plus the normal menu item's fields inline. Because of this, entries don't fit the ReservationErrorQuery model. Menus should parse into that wrapper and serialize back the same way.

Right now MenusResponseAdapter2.fromJson returns a NormalMenuList when it takes its first branch. In the other branch it reads "menus" as a nullable list of nullable elements through bg3(NormalMenuAdapter.INSTANCE, true). toJson writes __typename and then "menus" through the same chain. So each element comes out as a bare normal menu and loses its own __typename. SalonWrapperAdapter already does the wrapping: it reads __typename, rewinds, reads the menu through ProductAdapter, and only then requires __typename. But it is tied to SalonMenuQuery.Menu2. I'll retarget it to ReservationErrorQuery.Menu2, reading value.typename and value.normalMenuItem. Then I'll use it in both directions here and keep the outer nullable, list, and bg3(..., true) wrappers unchanged. I prefer this over teaching NormalMenuAdapter about __typename, since that adapter is probably shared.

Neighbouring adapters (StaffAvailabilityAdapter, AvailabilityAdapter2, StaffInfoResponseAdapter) need matching type updates, and every remaining user of SalonWrapperAdapter still needs checking. Tests should cover three things: a round trip of menus that includes a null list and null entries, the element __typename surviving serialization, and a missing element __typename failing the parse.